SplashViewModelFactory, like the other view-model factories, declares its provider fields and constructor and create() parameters with an unclear type, c_2 from q9, instead of the standard Provider. This makes the factories hard to read and hard to wire up with ordinary javax.inject providers. The factories should take and store standard Provider instances, and their behaviour should stay exactly as it is.

SplashViewModelFactory keeps two fields, repositoryProvider of SettingsStore and preferencesProvider of VaccineProvider. Both are typed as c_2, imported from q9. get() calls .get() on each and passes the results to newInstance, so each call asks both providers for a fresh value. The only thing the factory needs from that type is a get() method returning T, which javax.inject.Provider already gives. So I'll swap the import for javax.inject.Provider and retype the two fields, the constructor parameters and the create() parameters. get(), newInstance and the field assignments stay the same. I'm not writing an adapter from c_2 to Provider. That would keep the unclear type in the public signatures and leave every caller guessing.

This can't be a one-file change. Sibling factories such as SummaryViewModelFactory, HealthViewModelFactory, EmployeeReviewViewModelFactory and DocumentRecipientViewModelFactory need the same switch. The booking-information factories also move from k8.a_2 to SettingsStore. Whatever calls create() for these factories, probably the generated component, still needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory from two simple Providers and check that each get() call reaches both providers and returns a view model built from their values.